In the call history row holder, the flag that controls voicemail-list behaviour is called "compact mode". Its comments talk about "compact" and "full" mode. But the value is read from the adapter's voicemail-mode setting, and everything it controls is voicemail-specific: hiding the type icon, weighting rows by listened and read, and making a row click select for the player. The mismatch makes the code hard to follow and easy to misuse. The holder should use the adapter's voicemail-mode terminology everywhere, and behaviour should stay exactly the same.

Right now the holder keeps a private boolean, compactMode. The constructor sets it once from adapter.isVoicemailMode(), and an existing comment says it is never reassigned afterwards. It controls three things. For VOICEMAIL entries it hides typeIcon instead of turning the name red. It treats a row as handled only when the entry is both listened and read. And in onClick it turns every row into a player selection instead of calling actionListener.onItemCall. The Javadoc on onClick and on openDetails talks about "full mode" and "compact mode", names that, among the lines I touch, only the comment above the styling block also uses. The source of truth is the adapter's voicemail mode, so a reader has to trace the constructor to learn what "compact" means.

I'm fixing this by renaming the field to voicemailMode and rewriting the comments in the same terms. I'll phrase the alternate state as "outside voicemail mode", not invent another name for it. I considered dropping the field and calling adapter.isVoicemailMode() at each use. That would quietly change behaviour: the existing comment says a later change in the adapter does not reach holders that already exist, and a live lookup would reach them. This is meant to be a pure rename, so I keep the one-time snapshot and keep that comment as it is.

Every use of the flag changes in the same step: the constructor assignment, the VOICEMAIL branch, the listened/read styling block and the onClick condition. The comment above the styling block changes to "Voicemail mode counts an entry as handled…". The onClick Javadoc becomes "Outside voicemail mode…" and the openDetails Javadoc becomes "a row click outside voicemail mode". The field is private, so nothing outside the class can refer to it. I still want a quick search of the project for other "compact mode" wording that describes this behaviour and could now mislead.

Since behaviour is unchanged, existing tests should pass without edits. If I add a test, it should fix the mode-dependent outcomes. In voicemail mode, clicking a non-voicemail, non-recording row must not call onItemCall. Outside voicemail mode it must. A VOICEMAIL entry's type icon is GONE only in voicemail mode. And the holder keeps the mode it was built with even if the adapter's setting changes later.